The figures pager fragment does not compile. It calls members whose names are unclear and that do not exist in the public APIs it uses: `f()` on the fragment manager, `a(...)` on ButterKnife, and `b(...)` on DrawableCompat. The fragment should build against the standard androidx and ButterKnife APIs so that its views bind and the share menu icon takes the theme colour again.

Three call sites in FiguresPagerFragment do not resolve against the real libraries. `ButterKnife.a(this, root)` in the view-creation method should be the usual `ButterKnife.bind`, which wires the view fields before `loadData()` runs. `DrawableCompat.b(...)` in `onPrepareOptionsMenu` tints the mutated share icon with the toolbar menu-item colour, so it becomes `DrawableCompat.setTint`. The same mapping applies in the other files being fixed alongside this one, such as the issues adapter. I'm naming the real methods rather than adding wrappers or casts, because the intent of each call is plain from its arguments.

The `getFragmentManager().f()` call in the empty image-list branch is less clear. I'm mapping it to `isStateSaved()`, which compiles, but its return value is ignored, so the branch probably still needs a look at what it should do when there are no images. Before finishing I need to check that the imports resolve. A test should confirm that the fragment inflates, that its bound views are not null, and that the share icon is tinted once the presenter is set.